Our convoy code reads its config values with explicit boxing casts, e.g. `((Integer) VRConfig.COMMON.X.get()).intValue()` and `((Boolean) ...get()).booleanValue()`. These are noisy and hard to read, and they hide intent in code that is otherwise simple. We want these reads tidied so the raider lifetime, convoy-enabled flag, robbery reputation loss and guard rations read cleanly. Behaviour must stay exactly the same.

Today each convoy config read carries a cast, and all but the robbery read also carry an unboxing call. The raider-lifetime check passes `((Integer) CONVOY_RAIDER_LIFETIME_TICKS.get()).intValue()` into `ConvoyRaids.isSpent`. `onDeath` negates `((Boolean) CONVOY_ENABLED.get()).booleanValue()`. The robbery penalty casts `CONVOY_ROBBERY_REP_LOSS.get()` to Integer before assigning it to an int. In the outfit helper, the guard rations read is the same. If these config values are typed as Integer and Boolean, which I expect but still want to confirm against VRConfig, then `get()` already returns the right boxed type. Java auto-unboxing handles the int and boolean contexts, so the casts add nothing.

The change is just dropping the casts and `.intValue()`/`.booleanValue()` calls and leaving the rest alone. I won't touch the surrounding logic: the `loss <= 0` early return, the `Math.max(1, loss / 2)` destination penalty, and the try/catch that returns 16 when the config isn't loaded. One thing to keep in mind is that unboxing a null would still throw a NullPointerException, just as the explicit `intValue()` call does now. For the rations read, that exception is a RuntimeException, so it is caught the same way. There is no new behaviour to test. The existing convoy tests should still pass, and the code must still compile with the typed values. If there is no coverage, a quick check that disabled convoys ignore deaths and that robbery still applies the penalty is enough.